The Gson error-response adapter, like its sibling update adapters, calls JsonWriter and JsonReader through methods that don't exist on those classes. Its write and read methods also don't declare the IOException that the Gson TypeAdapter contract allows. As a result the adapter does not compile against the real Gson streaming API. Null handling is the main problem: a null ErrorResponse should be written as JSON null, and a null token should be consumed on read. The adapter should compile and behave like a normal Gson adapter so that error responses serialize and deserialize correctly.

Today write() handles a null object by calling writer.INotificationSideChannelStub(), which is not a JsonWriter method. read() checks reader.write() == JsonToken.NULL and then calls reader.read(), and neither of those is a JsonReader method. Inside the field loop, explicit nulls for message and meta are detected through reader.write() and consumed through reader.readTypedObject(). None of this matches Gson's streaming API. Gson's JsonWriter and JsonReader methods throw IOException, so the overrides also need a throws IOException clause and the java.io.IOException import.

The intended meaning is clear from the comments. A null value should emit a JSON null and return before writing any object or field. A NULL token should be consumed, with null returned. An explicit null for a field should set that field to null without reading a nested value. That maps directly onto nullValue(), peek(), and nextNull(). I'll use these standard calls rather than keep the odd names behind a helper, because the other adapters in this group are getting the same treatment. Other unclear calls, such as options2.INotificationSideChannelDefault and gson2.notify, are left alone here. They still need a look separately.

The edge cases: a top-level null on read must return null without building an ErrorResponse. A null message or meta must leave that field null and advance the reader past the token, so the loop doesn't stall on the NULL. Tests should cover four things. Writing null produces "null". Reading "null" returns null. An object with "message": null and a populated meta reads back with message null and meta set. Nulls inside the object don't desynchronize the following fields.